Some leftover clutter in the OAuth2 web authentication class makes it harder to read than it should be. The helper that checks whether a URL's host is in the list of OAuth domains names its array parameter and loop variable vaguely. The POST helper's connection parameter has a name that does not match its type. The refresh-token path has a catch block that only rethrows. The access-token query-string code writes out the full package name for the URL encoder. Please tidy these spots without changing behaviour, so the token-handling code is easier to follow and review.

The class has a few readability problems. canConsiderExpiryTimeInSeconds takes a String[] called value and loops over it with s, comparing each entry against the host parsed from the URL. Nothing in those names says the array holds OAuth domains. executePost takes a ZAPostBodyURLConnection but calls it zBodyParamURLConnection. It uses that name to add the Accept and User-Agent headers, add the URL-encoded body params, set the redirect and hostname flags and connection settings, and call invokeUrl. The parameter name looks like it describes some other class, which is misleading when reading the code. In the refresh-token code, a try already maps one failure to ZWebConnectorException with WEB_OAUTH_INVALID_REFRESHTOKEN_URL, and it then has a catch(Exception e) that simply rethrows e. Finally, the query-param branch that appends the token prefix and access token calls java.net.URLEncoder.encode by its full name, while executePost in the same class uses plain URLEncoder. So the short name must already resolve here.

I'll rename the domain helper's parameter to oauthDomains and its loop variable to oauthDomain. I'll rename executePost's connection parameter to zaPostBodyURLConnection so it follows the type name. I'll drop the rethrow-only catch. I'll shorten the encoder calls to URLEncoder. These are all local names or a qualifier change, so callers of either private method are unaffected. I could rename more widely, for example value-style names elsewhere, but I'd rather keep this to the spots that actually mislead. That keeps the review small.

The one change that needs care is removing the catch. A catch that rethrows the same Exception adds nothing at runtime: the exception type, message and stack trace stay the same. What I must confirm is that the enclosing method still compiles. The method probably declares throws Exception, since the catch rethrows a checked Exception. If it does, the body's checked exceptions still propagate as before. The specific catch that converts to WEB_OAUTH_INVALID_REFRESHTOKEN_URL comes before it and stays, so that mapping is unchanged. The comment about missing expiry fields, and the code after the try, run only on success either way.

For the domain check, the exact-host-equality rule stays the same, so subdomains still do not match. The handling of a malformed URL or null array described in the doc comment stays as it is, since I'm not touching the surrounding try. Because the encoder change only drops the package qualifier, the token-prefix defaulting to "access_token" and the UTF-8 encoding behave exactly as before.

Nothing outside the file needs updating, since all of this is private or local. Tests should pin down behaviour that must not drift. Host matching should still need an exact match, so a subdomain gives false and a malformed URL gives false. A refresh whose token URL triggers the mapped failure should still raise WEB_OAUTH_INVALID_REFRESHTOKEN_URL, and other exceptions should still propagate unchanged. The query string should still encode the default access_token key when the prefix is empty.